The wsutils fragments get their layouts and drawables through separate holder classes, LayoutResources and DrawableIds, and not through the library's own generated resource class. That is an extra layer of indirection that has to be kept in step with the real resources. Fragments such as the virtual-experience check-image screen should reference their layouts and icons straight from the library's resources. Behaviour stays the same: the same layout is inflated and the same back icon, tinted black, is shown.

Right now WSVirtualExperienceCheckImageFragment inflates its view through LayoutResources.fragment_virtualexperience_checkimage. For the toolbar back arrow it calls ResourcesCompat.getDrawable with DrawableIds.icon_back, tints the result black, and sets it as the navigation icon. Both lookups go through wsutils holder classes. The constant names match the real resource names one-for-one, so these holders add nothing except a second place to update. I want the fragment to use com.ixlelio.wsutils.R directly, which means R.layout.fragment_virtualexperience_checkimage and R.drawable.icon_back.

The DrawableIds and LayoutResources imports then become unused here, so they come out. I'm not touching WsUtilsViewIds or StringResources in this pass, because view IDs and strings are a separate concern and I'd rather keep this step narrow. UpdateFieldFragment, WSMessageFragment, WSProducerVideoFragment and WSWebShareFragment need the same swap, and other fragments probably do as well. Whether the holder classes can be deleted afterwards still needs a look for any remaining references, including ColorResources and AnimationIds users. The one risk is a holder constant that pointed at a differently named resource, so I should confirm each R name exists. A compile catches any mismatch. A quick UI check should confirm the check-image screen still inflates and still shows a black back arrow that calls onBackPressedClick.